The shared coordinate entity in msgcommons is named LatLng2, and the app uses that name everywhere: the camera updater, location mappers, parking, cycling, stadium and navigation models, and callbacks. The "2" suffix carries no meaning and makes code harder to read. Users of msgcommons.entity should import and use the plain name LatLng instead, with behaviour left exactly as it is.

CameraUpdater builds CameraOptions from MapPayload items. For more than one item it casts each item to LatLng2, maps it through LocationMapper.mapPoint and calls cameraForCoordinates with the current padding. For exactly one item it centres on that item at zoom 14.25. TimedPayload also centres on its first item, using payload.seconds as the zoom. The logic is fine. The only problem is the type name. Once LocationMapper.mapPoint and toMapboxPoint take LatLng, the casts here have to cast to LatLng as well, and the import has to change with them. Otherwise this file no longer compiles.

This is a pure rename, so I don't want a typealias bridging the two names. I'll change every use in one go: GeoPoint.asLatLng, Coordinate.toEntity, LocationConstants.defaultLocation, ResultCallback, IndexedPoint, MapLine and the route and parking models, plus further files. Anything that serializes these objects deserves a look, such as @Keep classes like SavedParkingEntity or persisted Serializable objects, because stored data could depend on the class name. I should grep for any leftover LatLng2. A test should check that a multi-item payload, a single-item payload at zoom 14.25, and a TimedPayload produce the same CameraOptions as before.